The search results mediator and several related CM action classes cast values to the type they already have. Examples are the entity from a typed iterator, the JSON object returned by the hit mediator's toJSONObject, the mime type string, the DDO taken from a hit, and the column definition looked up in the column map. The compiler and IDE flag these as unnecessary casts. They add noise, hide the real types, and bury useful warnings. We want these warnings gone across the CM code with no change in behaviour.

In this mediator, the loop over entities already uses an Iterator<DKComponentTypeDefICM>, yet it casts it.next() to DKComponentTypeDefICM. The hit handling does the same kind of thing in three places. It casts hitMediator.toJSONObject() to JSONObject, getMimeType() to String, and tempHit.getDDO() to DKDDO. The column width code casts columnMap.get(displayColumns[i]) to ColumnDefinition. Since the compiler reports these casts as redundant, the declared return types and generic parameters probably already match the targets. The casts are therefore no-ops at runtime. They only add warnings and make a reader wonder whether some narrowing is going on. I check each declaration before removing its cast. If a method were declared to return a supertype, dropping the cast would fail to compile rather than change behaviour, so the build catches any mistake.

I am not going to rewrite the logic around these calls. Examples are the null check on the entity, the mimeType.contains("/") test, and the ddo.propertyId lookup whose 0 result means the item is reported as not declared. Those have their own edge cases, such as getMimeType() returning null. Keeping this pass to cast removal keeps it easy to review.

The same cleanup applies in CMHitMediator and CMBaseAction, in the edit-service, viewer bootstrap and default edit template actions, and in CMISSavedSearchTemplate. In CMHitMediator, removing the cast leaves a harmless pair of parentheses. Casts that still narrow stay in place, for example datastoreDef() to DKDatastoreDefICM and the collection casts. Nothing functional changes, so a test only needs to show that the project compiles with fewer unnecessary-cast warnings and that the existing search result JSON is unchanged. That JSON includes the mimetype, hasBookmarks and the declared-record fields, and the column widths.